The back color property table in the designer misbehaves in two ways. When the table holds only one row, inserting a new row on that row fails, because the insert tries to copy from a row above that does not exist. Also, condition rows reloaded from the stored property string still open the expression and value-tag editors, which should happen only for real conditions and not for placeholder rows. Inserting should work on a single-row table, and placeholder rows should be recognised however they were created.

When the selected row is the last one, the insert handler adds a row above it and fills the first column from the row just above the selection, at index getSelectedRow() - 1. If the selection is row 0, which happens when the table has only one row, that index is -1 and the lookup fails. I want to branch on that case. When the selection is row 0, the new row becomes a default header-like row. Its first column is a run of commas ending in source.isOpaque(), followed by Languages.DesignerProperty[4] and two empty strings. Otherwise the new row keeps the current behaviour: it copies column 0 from the previous row and adds DesignerProperty[5], "=", "".

The second problem is in the cell editor handlers for case 2 (expression) and the default (value tag). Both skip placeholder rows with ==, which only matches the exact String instance that case 0 puts into a new row. Rows rebuilt from the stored string carry equal but separate String objects, so the guard misses them. I want to compare by value instead, calling equals on the DesignerProperty constant. That also handles a null cell without throwing. I also need to fix the comment above case 2, which currently describes the identity comparison as intended.

A test should insert into a one-row table and check that no exception is thrown and the new row has the default content. It should also reload a property string containing a placeholder row and check that the expression and value editors do not open for it, while real condition rows still do. I should probably also check whether other places in this class compare table strings with ==.